When the Gdx screen view is created on a device with no accelerometer, creation never returns, and the app hangs there. The view should still come back on such devices. The screen should still be prepared when the accelerometer reports as unavailable.

Right now, after `activity.initializeForView` builds the view, a `while` loop keeps calling `activity.onPrepareGdxScreen()` and logging as long as `Gdx.input.isPeripheralAvailable(Input.Peripheral.Accelerometer)` is false. The existing comment admits the problem: on hardware that has no accelerometer the condition never becomes true, so the method never reaches the "diff step 3" log or returns the view. The loop waits for a hardware state that may never exist.

I'll change the `while` to an `if`. `onPrepareGdxScreen` then runs once when the accelerometer is missing, and is skipped when it is present. I'll also rewrite the comment so it says the method returns either way. Adding a retry cap or a timeout would still stall devices that lack the sensor, and I don't see any reason the availability would change between calls. Whether `onPrepareGdxScreen` needs repeated calls on devices where the sensor reports late needs a look. A test should check that the view is returned when the accelerometer reports unavailable, and that preparation runs exactly once in that case.